The radio switch HUD rendering code uses local variable names that don't say what the values mean, which makes the layout logic hard to follow. The per-line spacing value is called `line1Y`, as if it were a Y coordinate rather than a step between lines. The anchor offsets around the crosshair are called `perp` and `above`, and `above` is also used for the below-crosshair case. Please rename these so the code reads as intended. On-screen behaviour and positions must stay exactly the same, since this is purely a readability cleanup.

In the render method, `line1Y` is computed as `font.lineHeight + 2`. It is the vertical distance between lines: the state line is drawn one step above the anchor and the lock line one step below. The comment right above it even calls it a "line step". The same value goes into `calcAnchor`, where the parameter is already named `lineHeight`. Calling it `line1Y` suggests an absolute position, which is misleading. I'll rename it `lineStep` at its declaration and at each use: the `calcAnchor` call, the `anchorY - ...` draw for `stateLine`, and the `anchorY + ...` draw for the locked line.

In `calcAnchor`, `perp` is the horizontal gap used for `CROSSHAIR_LEFT` and `CROSSHAIR_RIGHT`. `above` is the vertical gap, but it is used for both `CROSSHAIR_ABOVE` and `CROSSHAIR_BELOW`, so the name is wrong for one of its two cases. I'll rename them `sideGap` and `verticalGap`.

I'm keeping the values 28 and 12 and all the arithmetic as they are, including the extra `- lineHeight - 8` for the above case. I'm not pulling them out into shared constants or config entries, because this is a naming cleanup, not a tuning change. `p` and the TOP/BOTTOM cases stay unchanged. `cx`, `cy`, `sw` and `sh` are clear enough in context.

These are all method-local variables, so nothing outside the file is affected. The main risk is missing one occurrence, and the compiler will flag that. Because the rendered output should be pixel-identical, a useful check is that `calcAnchor` returns the same coordinates for each `HudAnchor` value before and after the rename, for a fixed screen size and line height. Beyond that, a quick visual check of the left, right, above and below crosshair anchors is enough.